In the live course list, tapping the "make an appointment" button on a row sometimes acts on the wrong course. Once the list is scrolled and rows are reused, the tap reports the position the row first held instead of the course it now shows. Taps should always pass the position of the course that is displayed in that row, so users book the course they chose.

In getView of LiveCourseAdapter, the click listener for img_make_an_appointment is only set inside the branch that inflates a new row and builds its ViewHolder. The anonymous listener captures position and parent from that first call. When the ListView recycles the row, the else branch just pulls the holder from the tag and rebinds the text. The old listener stays attached with its stale position, so itemCallBack.onClick gets the wrong index.

I'll move the setOnClickListener call below the if/else so it runs on every bind, after the holder is resolved. Each call then captures the current position and parent. Another fix would be to keep the position on the view as a tag, or in the holder, and read it when the tap happens. That avoids making a new listener per bind. But moving the call is the smallest change and keeps the callback signature and the null check on itemCallBack as they are. A test should scroll far enough that rows are recycled, tap the button, and check that the position reported matches the item shown in that row.